The auto-resizing amount field on the rates screen has two problems. First, it ignores any line spacing set for it in a layout. When it works out how large the text can be, it assumes plain spacing, so a field with, say, triple line spacing picks a size that does not fit. Second, calling the one-argument setTextSize with a number treats that number as raw pixels. Every other text view treats it as scaled pixels, so on dense screens the text comes out far too small. The field should respect the spacing from its layout and read one-argument sizes the way TextView does.

Right now AutoResizeEditText gives _spacingMult a starting value of 1.0f and _spacingAdd a starting value of 0.0f. The constructor never updates them from the attributes. Any lineSpacingMultiplier or lineSpacingExtra set in XML is applied to the TextView itself, but the fitting logic uses only these two fields. That logic probably measures a trial layout with _paint and the stored spacing. So it measures text as if the lines were packed tightly and ends up choosing too large a size for a widely spaced field.

I want to read the spacing back once the super constructor has run. By then TextView has parsed the attributes, so getLineSpacingMultiplier and getLineSpacingExtra return what the layout asked for. I can assign them next to _maxTextSize and _paint in the constructor and drop the field initializers. Any setter the super constructor calls early returns before the fitter exists anyway, as the existing comment explains, so reading the values afterwards loses nothing. I still need to check that the setLineSpacing override keeps updating these fields for later calls.

The one-argument setTextSize currently stores the value straight into _maxTextSize and calls adjustTextSize. That treats 20 as 20 pixels. TextView defines this call as scaled pixels, so it should forward to the two-argument overload with COMPLEX_UNIT_SP. That overload probably converts to pixels and sets _maxTextSize itself, so the conversion and fitting live in one place. I need to confirm that the two-argument override does not call back into the one-argument one, or the two would recurse.

Tests should go in RatesActivityTest. The first builds two fields on the same box, 300 by 200 pixels, with the same long text and a requested size of 100 pixels. One field uses a lineSpacingMultiplier of 3 from an attribute set. The spaced field should settle on a strictly smaller size than the plain one. That check needs native graphics so text measuring is real. The second runs at xxhdpi, calls setTextSize(20) on a one-character field, and expects about 60 pixels. That rules out the old 20-pixel result without depending on exact rounding.